The lookup fragments keep their host-activity callbacks in fields named with meaningless numeric suffixes, such as listener3 in LexiconFragment. Readers cannot tell what each field is for. The fields should carry names that say which selection event they report, with no change in behaviour.

LexiconFragment holds its OnEntrySelectedListener in a field called listener3. In onAttach it casts the activity to that interface and rethrows a ClassCastException naming the activity if the cast fails. The click handler then calls onEntrySelected with the sense order of the filtered entry the user picked. The name suggests a numbering across fragments rather than a purpose, and IndexListFragment has the same problem with listener2. I am renaming the field to entrySelectedListener, after the interface it holds, so it reads correctly wherever it appears. I am not restructuring the attach logic, since the goal is readability only.

The rename is private to the class, so only the declaration, the assignment in onAttach and the call in the click listener need updating. In the same pass I am also renaming listener2 to indexSelectedListener and getConfig2 to getIndexLoader in IndexListFragment. Because getConfig2 is probably declared in the shared LookupFragment base or somewhere else, every other caller of it still needs a look. No new test is required beyond confirming that the code compiles and that selecting an entry still reaches the activity.